The polling helpers in the game tests give up after 40 rounds. How long that takes depends on how fast the game turns each "wait" into ticks, so on a slow or loaded machine they can fail before the screen, HUD or map files are ready. The limit should be a fixed length of real time, about a minute.

Right now screenWhere in MenuJobsTest runs "wait 5" then "screen" at most 40 times, stopping early once the predicate matches. It then asserts on the last print. A budget of 40 iterations is really a budget of ticks. When the game runs slowly, each round takes longer, and when it runs fast the helper quits early. Either way the limit has nothing to do with how long we are willing to wait. I'll change the loop to compute a deadline from System.nanoTime plus one minute via TimeUnit, and keep polling while the predicate fails and the deadline hasn't passed. nanoTime is monotonic, which wall-clock time is not, so that's the right source.

The check runs before each round, so the first round always runs. This matters because the screen starts empty. The final assertTrue and its message stay the same, so a timeout still prints the last screen. The same pattern needs to go into MapJobsTest's download loop, its Nether HUD loop and its until helper. Their doc comments should mention the minute limit.